The pulse oximeter's offline record check lets impossible times through. A stored reading stamped at hour 24, or at minute or second 60, counts as valid and shows up among the offline readings. A record whose date cannot be parsed also counts as valid. Such readings should be left out, and unparseable ones should be rejected too. Separately, the date lookup table has no values for 28 to 31 January 2014, and 27 January maps to the wrong value. Every date in that month should map to its own value, in sequence.

In isIllegalRecordTime the hour, minute and second bounds are written as hour > 24, min > 60 and sec > 60. A comment even says 24 and 60 are meant to pass. Those are not real clock values, so a record such as 2018-05-06 24:00:00 is accepted as legal. The catch block also sets isIllegal to false, so any record that throws while being parsed is kept. The doc comment says the same thing, which makes it look deliberate, but it is the wrong default for a filter whose job is to drop readings that cannot be trusted.

The fix is to tighten the bounds to 0..23 for hours and 0..59 for minutes and seconds, with the comment updated to match. I also want the exception path to return true, and the doc comment should say so. I considered leaving the catch as it is and relying on the range checks, but a parse failure tells us nothing about the record. Keeping it would pass an unknown timestamp on as if it were real data. Rejecting it is the conservative choice. The one cost is that a reading which was only partly readable gets dropped, and I accept that. The existing upper bounds in the surrounding code that are not part of this fix stay as they are.

The date table is a separate bug in the same class. After "2014-01-27" is put with "391", the same key is put four more times with "392" through "395". Each put overwrites the one before, so the key ends at "395". The keys "2014-01-28" to "2014-01-31" are never written and their lookups return null, and "391" is held by no key at all. The surrounding pattern makes clear these four puts were meant to be days 28 to 31. Correcting the keys keeps the count at 2,274 puts and now gives 2,274 distinct keys. After that, "392" to "395" each belong to one key in January and one in February, which fits the existing note that many values belong to two keys. The method's Javadoc currently says some keys are put more than once and that insertion order decides a few results. That is no longer true, so the wording has to change, and the inline comments about the overwrite need rewriting too.

On edge cases, 23:59:59 must still pass and 24:00:00 must fail. Minute or second 60 must now fail as well. Whatever calls this check and relies on false meaning "keep" on an exception probably needs a quick look to confirm that dropping the record there is acceptable.

The test should feed a device a stored reading at hour 24 together with a normal reading at 07:08:09. It should then assert that only "2018-05-06 07:08:09" comes back among the offline readings. That pins down the hour bound end to end. A lookup check for "2014-01-27" returning "391" and for "2014-01-31" returning "395" would cover the table fix.